The player and download code, including PlayerControlView and the related VideoView, MediaSourceHelper and DownloadInfoHelper classes, is full of single-use local variables. A value is stored in a temporary just to be passed on or switched on in the next line. This makes the methods longer and harder to read than they need to be. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: layout inflation, seeking, orientation handling, DRM license storage and download state.

In PlayerControlView the constructor puts the layout resource in layoutId and the activity in a local named activity. Each is read once, for the inflate call and the StatusBarHelper constructor. The seek bar's onStopTrackingTouch stores seekBar.getProgress() in progress only to hand it to playControlListener.onSeekTo. Both orientation branches copy videoType into a local type and then switch on it. None of these temporaries is reassigned or read again, so each adds a line and a name without adding meaning. The same pattern appears in VideoView, MediaSourceHelper and DownloadInfoHelper: a Resources local, the subrip mime type, the merging source, the license URL, the key string, the quality name, the download state.

I am inlining each temporary at its single use site rather than renaming them or pulling them into fields. Fields would widen their scope for no gain. Order of evaluation has to stay the same. Inflation must still happen before the StatusBarHelper and the findViewById calls, as the existing comment requires. getProgress is still read before isAtLive is computed. Switching on videoType directly is the same as switching on a copy. A null videoType would throw either way, so that behaviour does not change. In VideoView, Resources becomes unused and its import should go. It is worth checking whether other imports, such as Activity in PlayerControlView, are still needed before touching them.

No new tests are needed, since this is behaviour-neutral. Existing tests covering seek-to-position, the live/time-shift/catch-up switch cases, and DRM key storage should pass unchanged. Those are what pin the refactor down.